The option-selection screen works, but its source is hard to read and maintain. It passes a bare 0 as the toast duration and compares the activity result against a bare -1. Every view lookup carries a redundant cast. Some names say nothing about their purpose, such as an unnamed dialog-click parameter "i", a permission-callback intent called "intent2", and layout-param objects named after a single tile even though they size a whole column. I want this screen cleaned up to read like ordinary modern Android code, with no change to behaviour, so later fixes are less error-prone. The sibling screens get the same treatment.

The selection activity wires up eight option tiles, sizes them in two columns, launches the collage picker or the custom gallery, and routes the returned results. Functionally it is fine. The problem is readability. `showPermissionDialog` calls `Toast.makeText` with the literal 0 as its duration. `onActivityResult` checks `resultCode == -1`, and its Javadoc describes the routing in terms of "a result code of -1". A reader has to know that 0 means a short toast and -1 means success. Both values have framework names, `Toast.LENGTH_SHORT` and `RESULT_OK`. Using those names keeps the same values and makes the intent obvious. I'll reword the comment to say RESULT_OK so it stays consistent with the code.

In `onCreate`, each `findViewById` result is cast to `FrameLayout`, `ImageView` or `RelativeLayout`. With the generic `findViewById` the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the field types in charge. One thing to check is that each field is declared with the type the old cast named. If a field were declared as a wider type, the inference would still compile but might lose a method the code later calls on it. The declarations of `adContainer`, the tile layouts and the icons probably match, and compiling will confirm it.

Next come the names. Both dialog listeners take `int i`. The conventional name for a `DialogInterface.OnClickListener` parameter is `which`, and renaming it costs nothing because neither body reads it. Inside the permission `onResult` callback, the gallery intent is called `intent2`, probably to avoid clashing with some outer `intent`. No `intent` local is in scope there, so `intent` works fine. The extras "max_selimg" 6 and "min_selimg" 1 and request code 102 stay exactly as they are. The two `LinearLayout.LayoutParams` locals are named `Layout_weightLossLayout` and `Layout_bodyBuildingLayout`. Those names are misleading, because each object is shared by all four tiles in its column, as the existing comment says for the left column. `leftColumnParams` and `rightColumnParams` describe what they are. The margins stay the same: 10 dp outer and 5 dp inner on the left, mirrored on the right.

I'm deliberately not going further. I could move these screens to the Activity Result API or replace the string action "android.settings.APPLICATION_DETAILS_SETTINGS" with a `Settings` constant. Either is tempting, but it would mix a behavioural or API change into what should be a pure cleanup. I also leave request codes 101, 102 and 103 as literals for now. Their meaning is documented in the comment above `onActivityResult`, and named constants can come separately.

The same patterns appear in the collage-selection, preview and privacy activities: bare 0 toast durations, casts on `findViewById`, and `i` or `str` parameter names. I'll apply the same treatment there so the codebase stays consistent. That means `which` for dialog callbacks, `path` or `path1`/`path2` for string parameters, and `LENGTH_SHORT` for toasts. In the preview screen the lambda passed to `setPositiveButton` forwards its parameters to `deleteImage`, so its parameter names need to follow the rename.

Because nothing observable should change, the tests should check that behaviour holds. A RESULT_OK with request 101 still opens the editor, with "pos" defaulting to 0. A RESULT_OK with 102 still goes to free form. Any other result code, or request 103, is ignored. Granting permissions still launches the gallery with max 6 and min 1, and tile sizes and margins match. A successful build is the main guard against a field whose type no longer lines up after the casts go.